When an editable document is opened through a content URI, its type is only known after an asynchronous lookup. The editing bottom bar and the Done button then stay hidden, and the toolbar keeps its old colour. Editing controls and styling should appear once the document is identified.

In the content-URI path, `DocFileProvider.queryDocFileWithUri` fills in `docInfo` in its callback and then calls only `applyDocType()`. The editing UI is configured in `bindViews`, where `hasEditMode` is true when `docInfo?.idType == 3`. When `bindViews` first runs, `docInfo` is probably still null, so the edit branch is skipped. The bottom bar and `doneButton` stay in whatever hidden state they started in, and the tool buttons are never looked up. The toolbar colour is probably also set before `toolbarColor` reflects the real type.

The smallest fix is to call `bindViews()` again in the callback and then reapply the toolbar background from `toolbarColor`. Because the edit branch may now run after the views were hidden earlier, it has to make `bottomBar` and `doneButton` visible explicitly. Calling `bindViews` twice also means the listeners it sets are probably reassigned rather than stacked, which still needs a check. A test should open an idType 3 document by content URI and confirm that the bar, the Done button and the toolbar colour are correct once the lookup finishes.